The generated protobuf message classes, ReqData among them, name their constructor parameters with names like paramBuilder and paramReqData. These names tell a reader nothing and make the classes harder to read and review. The parameters should get names that say what they are. Behaviour must not change, and the naming should be the same across all the message classes.

In ReqData the private constructor takes paramBuilder and a withDefaults flag. When the flag is true, a null st_type becomes an empty string, and common is copied as is and may stay null. When the flag is false, both fields pass through unchanged. The Builder copy constructor takes paramReqData, calls super with it, returns early if it is null, and otherwise copies st_type and common. The names are the only problem. I rename the constructor parameter to builder and the copy-constructor parameter to message, which fits what each one is. The code already uses this.st_type against paramBuilder.st_type, so I do not need a prefix to avoid shadowing. I change no logic, because the defaulting and null handling must stay exactly as they are.

The same rename has to go across the sibling classes, such as DataReq, GiftList and the various ReqIdl/ResIdl messages, so the convention matches everywhere. A test should pin the unchanged behaviour. For example, build(true) with a null st_type gives "" while common stays null. build(false) keeps the nulls. A Builder made from a null message leaves every field null.